AnimatedSceneKey depends on in-project helpers (KClassType, ClassNamesKt.classOf, StreamCloser.areEqual) for its class identity and equality checks. The names are unclear and misleading, and other code moving to standard Kotlin reflection types may no longer match. The class should use the standard Kotlin runtime types so its identity semantics are clear and consistent with the rest of the codebase.

Right now AnimatedSceneKey stores the owner's runtime class as a KClassType obtained through ClassNamesKt.classOf(sceneKey.getClass()), together with sceneKey.getKey(). Its equals compares both fields with StreamCloser.areEqual. The helper names say nothing about what they do: a class lookup living in a "names" utility, and a null-safe equality living in a "stream closer". Other files are moving to the real kotlin.reflect.KClass, Reflection.getOrCreateKotlinClass and Intrinsics. So I type the field as KClass, build it with Reflection.getOrCreateKotlinClass, and compare with Intrinsics.areEqual.

The public field type of clazz changes, so anything reading AnimatedSceneKey.clazz probably needs a look. Identity must stay the same: equal keys from owners of different runtime classes still stay distinct, as the comment requires. hashCode, if it uses clazz, should agree with equals. A test should pin down that equal keys from the same owner class are equal, that they differ across owner classes, and that null keys compare correctly.